MapperHelper no longer builds against the media, Compose and DI libraries the app uses. Its extractor factory, node-setter helper and provider map refer to types that are placeholders or have moved. The class also claims an interface from the media3 mediacodec package whose purpose is unclear. I want MapperHelper to compile against the real media3 extractor API, the public Compose MeasurePolicy and the current generic ComponentProvider. Its behaviour should stay the same: it still hands out an MP4 extractor and still sets node state. The sibling helpers are being moved the same way, and this class has to match them.

Today MapperHelper implements ParserFactory from the parsing package and overrides createParsers(), which returns an array holding one new TrackParser from the formats package. It also lists f_2 from androidx.media3.exoplayer.mediacodec among its supertypes, and what that interface is for is unclear. In the companion, setNodeParams takes its measure policy as androidx.compose.foundation.layout.O_2. It writes that policy and the composition locals through NodeUpdater from the shared package. singletonMap takes a raw ComponentProvider from the providers package.

The root problem is that these names don't line up with the libraries the project builds against. The factory contract in media3 is ExtractorsFactory, and its method is createExtractors(), not createParsers(). The extractor type is Extractor, and the concrete MP4 one is Mp4Extractor. Compose's measure policy is androidx.compose.ui.layout.MeasurePolicy. The node updater that does the set-through-composer work is ComposeUpdater. ComponentProvider now lives in app.di15 and is generic, so using it raw no longer compiles.

I'll follow the pattern the sibling helpers already use. ValueHelper imports Extractor and ExtractorsFactory under the old local names Parser and ParserFactory, and TextHelper imports ComposeUpdater as NodeUpdater. Aliasing keeps the method bodies unchanged. The other option is renaming every use to the library names. That works too, but it would make MapperHelper read differently from its neighbours, so I'm not doing it. TrackParser becomes an alias for Mp4Extractor. The override must still be renamed to createExtractors(), because an alias can't change the name of the method being overridden. I'll drop f_2 from the supertypes rather than guess at a real replacement. Before I do, I need to check whether any caller relies on MapperHelper being an f_2; if one does, it needs its own fix.

ComposeUiNode.Companion's SetMeasurePolicy and SetResolvedCompositionLocals, and the updater calls around them, aren't plain public API. That's why TextHelper carries file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, plus an opt-in to ExperimentalComposeUiApi. I'll add the same header here, and MeasurePolicy replaces O_2 as the parameter type. For singletonMap, a star projection on ComponentProvider is enough, since the method only pairs the class with the provider and never calls it.

There are a few edge cases. Mp4Extractor has to be built with no arguments, as TrackParser was. Each call to createExtractors() must still return a fresh array holding a fresh extractor, so the array must not become shared state. The secondary constructor that fixes type at 6 doesn't change. The other supertypes stay exactly as they are: ListenerRegistry.Notification, ValueProvider, ValueSelector, Mapper, ResponseParser and TextInclusionStrategy. ValueSelector is now a real interface with apply(value: Any): Any?, so I should check that MapperHelper's override matches that signature.

Tests should cover three things. createExtractors() returns exactly one element, an Mp4Extractor, and two calls give distinct instances. Calling setNodeParams with a stub MeasurePolicy and a CompositionLocalMap sends the policy through the first composer and the locals through the second. singletonMap returns a one-entry map from the given class to the given provider. I'll also check that the module compiles with the suppressions in place, and that nothing still imports the old parsing, formats, providers or shared.NodeUpdater packages.